The restart lambda that re-invokes the date picker's scaffold layout still declares its fields and calls with unclear short-named types, like `e3.d_2`, `S3.X_2`, `W2.z_2.E` and `Ce.E_2.a`. It should use the real Compose and Kotlin types: the composable lambda implementation, `TextStyle`, the changed-flags helper and `Unit`. That way it reads and type-checks against the Kotlin `DatePickerSection.layout` it forwards to, like its sibling lambdas.

`ScaffoldContentLambda2` stores the arguments for a recomposition restart and, when invoked, passes them to `DatePickerSection.layout`. Today `footer` and `overlay` are typed `e3.d_2`, the `slot` is `S3.X_2`, the flags go through `W2.z_2.E`, and the return value is `Ce.E_2.a`. These names are unclear, and they do not match the Kotlin `layout` signature. That signature takes `ComposableLambda` for the footer and overlay, `TextStyle` for the text style and `Composer` for the composer. So I retype `footer` and `overlay` as `ComposableLambdaImpl` and `slot` as `androidx.compose.ui.text.TextStyle`, in both the fields and the constructor. I route the flags through `runtime.ComposerUtils.updateChangedFlags` and return `kotlin.Unit.INSTANCE`.

I am doing the same in `ColoredTextLambda` and `ComposableInvoker` so the restart lambdas stay consistent. I am not trying to change behaviour. Bit 0 is still forced on with `changedFlags | 1` before the update, and the incoming int argument is still ignored, as the existing comment notes. The call order and argument order into `layout` stay identical. Every constructor call site of `ScaffoldContentLambda2` must now pass a `ComposableLambdaImpl` and a `TextStyle`, so those callers still need a look. A test should build the lambda with a footer and an overlay, invoke it with a composer, and check two things: that `layout` receives the same values, and that it gets flags equal to `updateChangedFlags(changedFlags | 1)`.